The class passed to Vungle.init is called AdManager, but it only handles the Vungle initialisation callback: it makes an automatically cached ad's placement playable. The name hides that role and suggests general ad management. It should be renamed so readers of the activity see what it does.

In TWAppActivity, ad setup calls Vungle.init with the app ID, the context and a new AdManager. AdManager implements InitCallback, and its doc comment says it is the Vungle initialisation callback that makes the placement of an automatically cached ad playable. Next to AdMobHelper and PurchaseHelper, the name AdManager reads like a central ad coordinator, which is misleading. I am renaming the class to VungleInitCallback and keeping its body and the InitCallback interface unchanged. I prefer this to adding new responsibilities that would fit the old name.

In this activity, that means swapping the import from app.zalnovio.game.AdManager to the new name and updating the constructor call passed to Vungle.init. Behaviour stays the same: same app ID, same context, same callback methods. Other references to AdManager across the project still need a search, including any reflection or keep rules that name it. A build that compiles and an unchanged Vungle init flow are enough to verify the change.